The profile screen's daily-worship streak and referred-user counts can break when the stats lookup finds no entry for a challenge type. If no stats exist for a type, the screen should simply keep its current value instead of failing or wiping it.

Right now both loaders in ProfileViewModel assign getUserStats.invoke(...).value straight into _dailyWorships and _noOfReferredUsers. The use case probably now returns a nullable result when there is no stats record for STREAK or REFERRAL. Dereferencing it unconditionally would either fail to compile or throw. The surrounding catch would then turn a normal "no data yet" situation into _isError = true. The comment already says the previous value should stay on failure and only the error event should fire. A missing record should behave the same way, but with no error.

So I wrap each call in a null-safe let that assigns only when a result comes back. I prefer this to defaulting to zero because a zero would overwrite a value that is already shown. Real exceptions still reach the catch and set _isError.

Tests should pin down three things. A null result leaves the prior value and does not set _isError. A non-null result updates the value. A thrown exception still sets _isError. Other callers of getUserStats probably need the same handling.